Several screens name their view fields after other screens or with typos. For example, the tirth detail screen holds its image in a field called imageYatra. These names mislead anyone reading the code. Each field should be named after the view it holds, so the code reads clearly.

In TirthDetailActivity the ImageView is bound to R.id.image_tirth, yet the field is called imageYatra. That name probably carries over from a yatra screen and tells a reader the wrong thing. The same pattern shows up elsewhere. One field has a doubled letter, iimageServiceProvide. Others use vague names like civLP, cardLP and nagDialog. There is also a RecyclerView named tvSanghPooja, as if it were a TextView. The fix is to rename each field to match the view ID it binds to: imageTirth here, and likewise across the other screens.

This is a pure rename. Behaviour does not change, so no new test is needed beyond the project compiling. In this file I only see the declaration and the findViewById assignment. I still need to check the rest of the class for any other use of imageYatra, such as an image load. Any remaining use must be updated too, or the build breaks. Layout IDs stay untouched.